The new game screens need two things from the small bitmap font that it does not offer today. One is a line-spacing value for stacking several lines of text. The other is a call that draws one line of text at a given position. Without them, those screens cannot lay out their score, level and message text.

Today the font keeps its texture and its glyphWidth and glyphHeight, and it draws text through drawText in unscaled units. There is no stored line step. The screens that print stacked lines halve their y before drawing, so the step they add has to be one full glyph height. After halving, that places lines glyphHeight/2 apart, which is a little more than the 20-unit glyphs drawText draws. I will store this as a final field set in the constructor. That way every caller shares one spacing, and nobody has to recompute it from glyphHeight.

The screens also expect a one-line draw method under the name getCenteredStart. Despite that name, it should not center anything. It should forward to drawText with the same x, y and units, so the output matches existing drawText calls exactly. Adding centering here would shift text that callers already position themselves. A test should check that this method draws the same glyphs at the same positions as drawText, and that the line-step field equals glyphHeight for any font that gets constructed.